The paywall sheet's body is now the shared PaywallSheetContent, and its call-to-action animates without end. Under Robolectric the paywall tests can stall drawing frames, or leak frames into later tests. The tests also miss behaviour that matters. Closing the sheet with Back should log guide_paywall_dismiss with its source and hide the sheet. An ad-free user leaving the reader for home should get no read interstitial request. The account and settings page's "Remove ads" row should start no purchase and grant no ad-free access. I want the suite to finish reliably and cover these three behaviours.

The guide's paywall sheet no longer composes its own plain body. It hosts PaywallSheetContent kind 1 inside the ModalBottomSheet, and that content has a call to action driven by an infinite transition. Under Robolectric the Choreographer normally posts the next frame straight away. An endless animation therefore keeps asking for frames, and the looper never goes idle. I fix this in the test setup by pausing the Choreographer with ShadowChoreographer.setPaused(true) before anything launches. Frames then come only when the test's clock moves through run or runUntil. The other way would be to disable the animation in production code for tests, but I don't want a test-only switch in the sheet.

Pausing alone still leaves a composition alive when the test ends, and its animation could keep scheduling frames into the next test. So start() keeps the ActivityController returned by launchApp, and the After method pauses, stops and destroys it. Destroying the activity disposes the composition and, with it, the infinite transition. In the same setup I clear ads.bible.BibleAdUnit.readAd, next to the existing adController reset. The new ad assertion needs each test to start without a read ad left over from an earlier one.

In the test where the quota card opens the sheet, I extend coverage to dismissal. I press Back on ShadowDialog.getLatestDialog() and wait until guide_paywall_dismiss appears. DismissTrackingAction logs the source and the seconds shown, and with no source set the source should be "scrim", so I look for "scrim_" in the event. I also check that GuideViewModel.showPaywall goes back to false. I won't pin the seconds value, because it depends on the shadow clock.

The purchase test currently ends by asserting BillingAds.hasAdFreeAccess(). That only shows a flag changed, not that the ad gate honours it. I make it show real behaviour. After clearing ShadowLog, I navigate with ComposeUtils.navigateToRoute to "bible" and then "home", running the clock between the two. I assert the route ends at "home" and that no ad_log message starts with bible_ad_read_full_ad. My understanding is that the unpaid version of this same move asks for that interstitial, and a screen-change ad test probably covers it. Still, I should check that the log prefix matches what that test looks for, so this assertion isn't passing for nothing.

The settings page, PaywallSheetContent kind 0, has no host in the app yet, so I compose it directly in a new test. I start the activity and take MainViewModel, CalendarViewModel and the nav controller. Then I call setContent with the page built through its first constructor, signed out, and invoke it with currentComposer. The new components file supplies the sign-in card, banner, options and activity rows it calls. The constructor arguments are many unnamed states, and their order is unclear. I have to match them to the constructor's order, or the page won't render the signed-out state.

The test should pin down three things. The page shows the heading string, "Sign in with Google" and "Remove ads". Clicking "Remove ads" makes Pudding record a notice for this activity. After the click, SkuDetailsCache's purchaseList stays empty and hasAdFreeAccess stays false. The After method already clears purchaseList and the cached billing flags, so these tests leave no paid state behind for the rest of the suite.